The order details screen and the other networked screens use in-house wrappers for JSON serialization, request callbacks and request errors. The project is standardizing on Gson and Volley's own callback and error types. The order info screen should build its request with Gson and take Volley-style success and error callbacks. Its behaviour, including the logging on failure, should stay the same.

Today MyOrderInfoActivity builds its order_info request body by serializing the params object with JsonSerializer.serialize. That object carries orderId and the login token. The activity then signs the string through AppContext. The JsonRequest takes a ResponseCallbacks.SuccessListener<OrderInfoResponse> and a ResponseCallbacks.ErrorListener whose onErrorResponse receives a RequestError. Other screens are moving to Gson plus Volley's Response.Listener, Response.ErrorListener and VolleyError, so this file has to follow. Otherwise it stays bound to wrapper types that are probably on their way out. The wrapper names also differ between files (serialize versus toJson, and in other screens wrapParams or encodeParams instead of sign), which is part of why a single library is better than patching each wrapper.

The change here is mechanical. I swap the imports, replace serialize with new Gson().toJson, and retarget the anonymous listeners to the Volley interfaces. The existing onResponse and onErrorResponse method names already match Volley, and the bodies stay as they are. I still need to confirm that JsonRequest's constructor accepts the Volley listener types, since it is still imported from the unnamed package. I also need to check that Gson emits the same field names the server expects for orderId and token, because a naming difference would silently change the signed payload. A test should pin the serialized, signed body for a known orderId and token, and check that an error leaves the screen's defaults and an empty call number.